ArchiveDownloadTask parses error responses with a JSON class from the copy.google.json package rather than the standard Gson library that the rest of the code is moving to. It should parse with Gson, so the project relies on a single maintained JSON dependency and the duplicated copy can go.

When a download fails, ArchiveDownloadTask reads the body into errMsg and builds a new JSON instance. It deserializes errMsg into CSRespBase<Void> using a TypeToken from copy.google.json.reflect. That package mirrors Gson's API, which is why Gson can replace it directly. The upload task, ArchiveManager and the account dialog are moving to com.google.gson at the same time. Keeping one holdout would leave the copied package in use, and it still could not be removed.

I plan to change only the two imports and the constructor. I'll keep the local name json and the anonymous TypeToken subclass, since Gson's fromJson(String, Type) has the same signature. The copied TypeToken probably doesn't work with Gson's fromJson, so it must be switched to Gson's too. I still need to check that the com.google.gson dependency is declared in this module's build. A test should feed a typical error body and confirm that getMsg and getCode come through as they did before.